The navigation rail's restart wrapper redraws through SizeUnits.navRailContent in the size package. The rail should instead be redrawn by the player screen's entry point, PlayerScreen. That way, a recomposition restart draws the rail the same way as the first composition and does not fall out of step with it.

NavRailContentWrapper holds the captured arguments: title, the header pieces, the pins and items, subtitle, drawerMenu, isCompact and modifier. On invoke it calls updateChangedFlags to get three changed-flag values, then calls a static draw function with everything plus the composer. Today that target is SizeUnits.navRailContent, imported from the size package. The rail is meant to be drawn by the player screen's composable, so I point the call at PlayerScreen on the SizeUnits class imported from player. The argument list and order stay exactly as they are.

Keeping the wrapper and retargeting it is simpler than rebuilding the restart logic. I still need to check that player.SizeUnits.PlayerScreen takes this exact parameter order, including the three trailing flag ints. Its navigation rail now takes an optional animated width and clips to bounds, so a test should check that a restarted composition still shows the rail and its items.